Local notifications for calibration reminders, habit quest reminders and generated patterns need to report a proper analytics name. Today the mapping from local notification type to analytics name has no entries for them, so these notifications cannot be tracked in analytics the way other reminders are.

The extension toAnalyticsName on SimpleLocalNotificationType maps each local notification type to a NotificationAnalyticsName, one branch per type, such as WALKING_TASK_REMINDER and REACTIVATION_14D_MORNING. Three types, CALIBRATION_REMINDER, HABIT_QUEST_REMINDER and PATTERN_GENERATED, need to be handled. They are probably being added to SimpleLocalNotificationType alongside this work. If the mapping is an exhaustive when expression, it stops compiling until each new type gets a branch. If there is an else fallback, these notifications would silently report a generic or wrong name. Either way, each needs its own branch.

I map each type to the analytics constant with the same name, as every existing branch does. A one-line expression per branch is enough. The matching constants have to exist in NotificationAnalyticsName, and I still need to check that. I should also check any other when expressions over SimpleLocalNotificationType, such as channel, scheduling or content mappings, that may need these types too. A test should assert that each of the three types maps to its same-named analytics value. Ideally it also checks that every enum entry maps without error.